In the activation profile I/O view, slots whose device ID and vendor ID are both 65535 should be labelled with the localized "Empty" text, but they still show whatever class code info the slot reports. Drawer descriptions are also wrong: instead of the drawer's own class code, they repeat leftover description text from earlier. Each slot and drawer should be described by its own data, so the I/O tree is readable and accurate.

In both places where a slot description is built, the empty-slot branch looks up the localized EMPTY_SLOT message but stores it only in the local `empty` string, which is never used. Then, after the if/else, the code reads the `ClassCodeInfo` property again unconditionally and assigns it to `value`. That overwrites the non-empty branch's result with the same thing and hides the empty case completely. So `classCodeInfo` and `slotDes` never show "Empty". I'll assign the message to `value` in the empty branch and drop the trailing re-read, so each branch decides `value` itself. A side benefit is that empty slots no longer need a `ClassCodeInfo` property; the old unconditional read would probably fail if one were missing. The other profile I/O class has the same flaw, with the message result discarded and `classCodeInfo` re-read, so it needs the same fix. While there, its slot lookup should use `h2` rather than `ioHash2`, to match `hashtable = h2`.

The drawer description has a separate bug. It builds `slotDes` from `cClassCode + slotDes`, so it carries over whatever `slotDes` held before, probably the previous slot's text. It should use `unt16`, which appears to be the drawer's own class code, just as the other class should append `classCode` instead of `desc`. Tests should check three things: an empty slot is described with the EMPTY_SLOT text, an occupied slot with its ClassCodeInfo, and a drawer description contains its own class code and serial number, with no text left over from earlier entries.